When the immersion-bar setup in the base activity fails, the fallback status-bar path gets the colour resource id rather than the actual colour, so the status bar turns an arbitrary colour. Both paths should show the same, correct colour for the requested resource.

Today `applyStatusBarColor` gets a colour resource id and hands it to `ImmersionBar.statusBarColor`, which probably resolves resource ids itself. If anything in that block throws, the catch passes the same raw id to `applyStatusBarFallback`. As the existing comment notes, that fallback uses `statusBarColorInt`, so it reads the id as an ARGB value and paints a meaningless colour. I want to resolve the colour once, at the top of the try, with `ContextCompat.getColor`, store it back into `color`, and switch ImmersionBar to `statusBarColorInt`. Then the primary and fallback paths both work with a real colour value. The other option, resolving again inside the fallback, would mean two resolution sites that could drift apart.

One edge case: if the value is not a resource id (0, for example), `getColor` throws before the assignment. The catch then passes the raw value through unchanged, and I'll say so in the comment. I also need to check that no caller already passes a resolved colour int, because those calls would now always drop into the fallback. Tests should check three things: the fallback receives the resolved colour when ImmersionBar fails, it receives the raw value when resolution fails, and exceptions from the fallback still propagate out of onCreate.